When fetching remote content over an HTTP connection, a read that fails partway through leaves the reader open and the connection never released. Each failed fetch leaks resources. Both should be cleaned up whether the read succeeds or throws.

Right now the fetch opens `con`, sets a 5 s connect timeout and a 15 s read timeout, wraps `con.getInputStream()` in a `BufferedReader`, and appends lines to `contentBuilder`. `in.close()` only runs after the loop finishes normally. If `readLine` throws, for example on the read timeout, control jumps to the `catch (IOException e)`. The reader stays open, and nothing ever calls `disconnect()` on the connection. A success never calls it either.

I'll put the reader in try-with-resources so it closes on both paths. A `finally` then calls `con.disconnect()`. The outer catch still handles the `IOException`. I chose this over adding `close()` and `disconnect()` inside the catch: that would repeat the cleanup and still miss any non-IO exception. If `getInputStream()` itself throws, no reader exists, but `disconnect()` still runs. A test should force a read failure and check that the connection is disconnected and that `holder` is not assigned.